EventDispatchTask carries leftovers that hide what it does. The scroll-assist path builds a touch-cancel event from a bare number, so the meaning lives only in a comment. There are unused locals, two imports that exist only to feed them, and `if (false) throw` blocks that exist only to keep exception handlers compiling. The transport shutdown branch re-casts `this.order` several times even though a typed local for it already exists. I want this file cleaned up so it reads as intended, with runtime behaviour left exactly as it is.

Right now the auto-scroll branch clears `helper.t` and builds a MotionEvent with action code 3. It passes that event to `target.onTouchEvent` so the view drops its own touch handling, then recycles the event. The comment has to explain that 3 means cancel. I'll pass `MotionEvent.ACTION_CANCEL` instead and take the number out of the comment. The constant has the same value, so the view still receives exactly the same event.

Some statements do nothing. `int ignored = t_2.a;` reads a static and throws it away. `V_2 key = J0_2.E;` in the retriable-stream case is never used before `retriableStream.r(substream)`. Both go, and the `B.t_2` and `G2.V_2` imports go with them. One thing probably needs a look first: a static read can trigger class initialisation. Either class is almost certainly loaded already by then, so I'll treat these reads as dead, but I want to confirm that neither static initialiser has side effects that the order of events depends on.

The two `if (false) { throw (IOException) null; }` blocks in the async sink flush/close case exist only so the compiler accepts `catch (IOException e)`. Before I delete them, I need to check that `sink.write`/`flush` and `sink.close` really declare IOException. If they don't, javac will reject the catch as unreachable, and I would have to catch a broader type or find the declared exception. Otherwise the flush and the close keep their separate try blocks, so a failure in one still lets the later steps run, and the handler still receives the exception through `handler.o(e)`.

In the transport case, `clientTransport` is already the typed view of `this.order`. So the synchronized block can lock `clientTransport.k`, set `C` to `Integer.MAX_VALUE`, and call `s()` on it. That is the same object and the same lock, so the locking behaviour is unchanged; I only need to confirm `clientTransport` is declared as `m_2` rather than a supertype.

A full test isn't worth much here. I would check that the module compiles and that existing tests still pass. If there is a scroll helper test, I'd have it assert that the dispatched event's `getAction()` equals `ACTION_CANCEL`. I'd also have a sink test confirm that a flush failure is still reported and that the close still happens.